PathChannelSource is built on a base class whose wrapped object is called `range`, which reads badly for something that holds a file path. It should sit on the file-oriented base class, where the wrapped object is called `source`, so it matches the other file-backed sources and stays easy to follow.

Right now PathChannelSource extends BaseChannelSource and reads the wrapped object from the inherited `range` field. openChannel casts it to Path and calls Files.newByteChannel, and getFile and getPath cast it to Path too. The Path itself is fine. The trouble is the naming and the placement in the hierarchy: "range" suggests a byte range, not a file location. FileHandle is probably the shared parent for file-backed sources, so I am switching the superclass to it and reading `source` in those three methods. A plain local rename would not do it, because the field is inherited. The comment in openChannel gets the new name too.

Behaviour should stay the same. A non-Path object still throws ClassCastException, and any Throwable, including IOException, is still rethrown unwrapped through sneakyThrow. I still need to check that FileHandle declares `source`, provides sneakyThrow, and gives the constructor a matching super call, and that callers typed against BaseChannelSource still compile. A test should open a channel from a real Path, check that getFile and getPath return that path, and confirm that a non-Path argument fails with ClassCastException.